The object in the preferences package that supplies the key-derivation config and loads the stored device secret is called `RequestContext`. That name suggests HTTP request state, which misleads anyone reading the credential and device-secret code. Give it a name that says it deals with secrets preferences, and update every caller.

Today `SessionHolder` calls `RequestContext.config(prefs)` in two places. One is when it builds a `KeyDeriver` from the shared preferences. The other is when it derives a new credential through `SecretInput` after a password rotation. `DeviceSecretRepository` leans on the same object even more, using `config(keystore)` and `loadSecret(keystore)` throughout its generate, fetch and rotate paths. Nothing about these calls concerns an HTTP request. The name is simply wrong, and it reads oddly next to the okhttp imports in this file. I am renaming the object to `SecretsPreferences` and not adding an alias or wrapper. A leftover alias would keep the misleading name alive, and a plain rename has no behavioural risk.

The change is mechanical. The import and each call site switch to the new name, and the arguments stay the same. The object's declaration and any other references elsewhere in the project still need a look so nothing dangles. No new test logic is needed. The existing tests for key derivation and password rotation should compile and produce the same derived keys, which shows the config returned is unchanged.